The settings screen has no entry for privacy or permission settings. A user therefore cannot choose, for example, to lock their photo album behind a price. Profiles should show an album as free and open until its owner locks it from that setting. A new row in settings should open the privacy screen, and it should behave like the other rows.

Every row in the settings screen (notify, ys, black list, feedback, logout, zhuxiao) is a LinearLayout. Each is bound with @BindView, and each is routed through one onClick switch listed in @OnClick. The view-binding class mirrors this row by row. It looks up each view with Utils.findRequiredView, casts it and stores it on the target. It also keeps a private View reference, attaches a DebouncingOnClickListener that calls target.onClick, and in unbind nulls the field and clears the listener. At present no row leads to the privacy screen, so there is no way to reach the album lock.

I'll add a permissionLayout row in the same way, between ysLayout and blackLayout. In the activity it gets a @BindView field, it joins the @OnClick id list, and a switch case calls YinSiActivity.start(). The binding class needs the matching permissionLayoutView field, the lookup, cast and listener wiring, and cleanup in unbind. A generic listener or some other navigation route would break from the pattern the file already follows, so I won't use one. The layout XML still needs a view with id permissionLayout, because findRequiredView will fail without it. The profile test should pin down the new behaviour. With no yinsi data, suoLayout is GONE and xiangceRecyclerView is VISIBLE. Once album_money is set, the lock shows and the balance purchase flow works as before.